In the filter popup, the "has tickets" switch does not return to its last confirmed state when the popup is reopened or the selection is restored. Train types and stations go back to the confirmed picks, but the switch falls back to an unrelated stored value. That makes the popup show a filter that differs from what is actually applied. The switch should behave like the other filters and reflect the last confirmed or reset state.

restoreSelection puts ticketStatusSwitch back from the ticketStatusChecked field, while the list filters are restored from their adapters' confirmed selected items. The confirm handler copies the chosen codes into the selected lists and passes the switch state to listener.onConfirm as "1" or "0", but it never writes that state into a field. The reset path clears the switch and the confirmed lists. So whatever ticketStatusChecked holds, it is probably not the last confirmed value, and restore shows a stale switch. Its other uses still need a look; it may be an initial value set from outside.

Rather than change what ticketStatusChecked means, I'll add a separate field, confirmedTicketStatus. It gets set from ticketStatusSwitch.isChecked() at confirm time, is set to false in the reset path next to setChecked(false), and is read in restoreSelection. This mirrors how the confirmed lists work for the adapters. If nothing is ever confirmed, the field defaults to false, so restore unchecks the switch. A test should flip the switch on, confirm, flip it off without confirming, restore, and expect the switch to be checked. A second test should reset, restore, and expect the switch to be unchecked.